When a level is finished, the success dialog appears and the countdown stops. If the app is paused and resumed while that dialog is still open, the game timer starts running again behind it. The timer should stay stopped until the player chooses to restart.

On success, the activity calls stopTimer() but then sets isPlaying = IS_PLAY. onResume treats IS_PLAY as "game in progress" and calls startGame(gameTime). So a pause and resume while successDialog is showing creates a fresh timer. The fix that fits the existing state machine is to mark the game as IS_STOP at that point. I prefer that to making onResume check whether the dialog is open, because the flag already means "should the clock run". The open question is whether the dialog's positive button still restarts the game without relying on IS_PLAY. I need to check that handler. The restart it triggers is probably posted, so the existing restart test should idle the main looper after the click before counting ticks. While I'm here, I'm also releasing soundPool in onDestroy.

A test should open the dialog, then pause and resume the controller. It should then read the private timer field through ReflectionHelpers and assert that it is null.